In the notice list, the old price gets its strike-through by replacing all of the text paint's flags. Any flags already on that paint, such as anti-aliasing, are lost. The old price should keep its existing paint settings and gain only the strike-through line.

In NoticeAdapter's item binding, text_branddet_spyj shows the old price. Its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which overwrites the whole flag set instead of adding to it. Any flags the TextView's paint already carried are cleared, so the old price can render differently from the neighbouring current price. The same pattern appears in BrandDetailsAdapter, IntedetailActivity and MallDetailActivity, and those should get the same fix so the old prices look alike everywhere.

The fix is to OR the strike-through flag into getPaint().getFlags(). This is better than calling setFlags with a fixed set of flags, which would still wipe anything set elsewhere. The OR is also idempotent: when a convertView is reused, the flag is already set, and setting it again changes nothing. A test should check that after binding, the paint's flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were there before.